On the complaints screen, a long complaint description is meant to show only its first lines with a "See More" label. Tapping the label should show the whole text with "See Less", and tapping "See Less" should trim it again. When the list reuses a row for a different complaint, expanding that row shows the wrong text, because the description that row showed earlier comes back. Each row should always expand to its own complaint's full text, and collapse back to its trimmed form, however the list recycles rows.

`TextMoreHelper.makeTextViewResizable` keeps the untrimmed text in the TextView's tag, but it writes the tag only when the tag is still null. The first text a TextView receives therefore sticks for the life of that view. A recycled complaint row gets a new description from its bind, yet the tag still holds the old one. When the label's click restores the "full" text, it probably reads that stale tag, so the user sees a different complaint's text after "See More".

I want to fix this inside the helper rather than clear the tag in the complaint row's binding, since every caller of the helper has the same trap. The tag should hold whatever text is in the view at the time of each call. That is the text a caller has just set, or the text a label's click has restored from the tag and then passed back in, so setting it unconditionally gives the same result in that second case. I also want the collapsed/expanded direction to be decided by `viewMore` before `maxLine`. With `viewMore` false, the listener should append the label to the full text and make it clickable, so that "See Less" leads back to the trimmed form. I also spot a bound problem in the `maxLine == 0` branch. When the first line is shorter than the label, `lineEndIndex - expandText.length() + 1` can go negative. I'll clamp the start of the cut with `Math.max(0, ...)` so a very short line is cut to nothing instead of throwing.

The test needs to pin down the whole cycle on the complaint list. I'll put multi-line descriptions on the first two backend complaints and wait for the four rows to load. Then I'll let the layout listener run and check that the trimmed text lacks the last word. Robolectric clicks don't reach spans, so a small helper will call the first `ClickableSpan`'s `onClick` directly and then idle the main looper. After the first click the text must equal the full description plus " See Less". After the second it must end with ".. See More" and drop the hidden word again. Finally I'll rebind row 0 via `ComplaintRow.bindViews` to the second complaint, as recycling would do, and expand it. That expansion must show the second complaint's full text, not the first's.